Every request builder in the app fills its common parameters (open_udid, expired_date, timezone, uid) by calling helpers on a class named `a_2`, with single-letter methods `l`, `y`, `d` and `u`. Nobody reading these call sites can tell what each call does. The helper class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now `doRequestPurchase`, and about a dozen sibling functions that are copies of it, call `a_2.l` to produce open_udid from appid and channel. They call `a_2.d` on the user-data helper with "timezone", divide the result by 1000 and add 43200 (twelve hours). They pass that value to `a_2.y` along with "expired_date" and "uid". When `a_2.y` returns false, they call `a_2.u` to put the uid. The opaque names are the whole problem. I'm renaming the class to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`, based on how each one is used.

I'm keeping the argument order and return types exactly as they are so that each call site only changes its identifiers. A larger helper that builds the whole common block would remove the duplication, but it would also change how each caller's code is organised. That belongs in a separate step. The rename has to reach every caller in the project: both the imported form and the fully-qualified `com.drake.net` form, plus the definition itself. Compilation is the real test here. A quick check on the resulting params map would also confirm that behaviour is unchanged.